The reflection entry point still reaches into the older `shared.*` account, storage, logging and environment helpers. The rest of the app now runs on the `app.*` equivalents. Because of this, reflective callers can see a different account id, device id, environment name, account state or database than the app itself uses. The push-token lookup also goes through opaque Firebase internals instead of the public API.

Every public method of this class should behave the way the app's current helpers do. The method names and signatures that external callers reflect on must stay unchanged.

Each static method in `ReflectCenter` is a thin bridge that other modules call by reflection. Today those bridges delegate to the `shared.*` layer:
- `AccountStore` for the account id
- `DeviceInfo` for the device id
- `AppEnvironment` with `DebugConfig` for the environment name
- `AccountMode` for normal, restricted, limited and logged-out state
- `AppDbManager` and `AccountDbManager` for the databases
- `CommonUtils` for debouncing, preferences and strings
- `LogoutManager` and `MarketUtils`

The app itself has moved to `AppHelper`, `AppUtilsKt`, `CrashReporter`/`TestConfigState`, `AccountManager`, `DbHelper`, `EncryptHelper`, `AppUtils`, `Logger` and `ShareUtils`. So the bridge answers from a different source of truth than the live app, and I want to repoint each method without touching its name or parameters.

Most swaps are one-to-one:
- `getEnvName` keeps its shape: debug builds report the selected server environment from `TestConfigState.serverEnv`, release builds report "production", with `CrashReporter.debugMode` as the debug switch.
- `isNormalAccountMode` becomes "has an access token".
- `reactivate` and `reflectLogoutAccountAfter401` keep their debounce, now through `AppUtils.isFastDoubleClick`. I'll note its 800 ms window in the doc comment, because the old helper's window wasn't stated anywhere.
- The top activity comes from `ActivityStack.currentActivity()`, and it is still read before `finishAll()` so it can launch the login screen.
- The 401 path becomes `AccountManager.logout(false)` in place of setting a logged-out flag. I'm reading `false` as "local logout: auth state and tokens, tables kept", and the comment should say exactly that. I should double-check that this is what the `false` argument means.
- `reflectLogoutAccount` changes its listener type to `BaseRepoObserver.Listener<Object>`. That changes the reflected signature, so any caller that looks the method up by parameter type needs a look.

For `reflectLoadFirebaseToken`, the current code hand-rolls the token fetch. It reads a field with an unclear name, picks an instance-id provider or an executor path, and attaches `TokenResultListener` to whichever task results. I'd rather call `FirebaseMessaging.getInstance().getToken()` and add the same listener through `addOnCompleteListener`. The public API covers both paths and doesn't depend on field names that may shift between SDK versions.

The guard also changes meaning. The old check excluded "restricted" and "limited" modes; the new one excludes anonymous users and accounts pending deletion. I should confirm `TokenResultListener` already implements the completion-listener interface.

`reflectClearLocalData` needs the most care:
- The app database is closed twice behind an open check. I'll keep that doubled check, now as `!DbHelper.isDatabaseClosed()`.
- The cached session is cleared before drop/create, and the `true` flags keep IF EXISTS / IF NOT EXISTS.
- The account database goes through `EncryptHelper`. Its three DAOs have their identity scopes cleared, then their tables are dropped and recreated.
- The four preference files are still wiped, including NORMEBEX_INFO, which holds `deactivate_account_locked`.

One oddity is that the code closes the database and then reopens it through `openHelper.getWritableDb()` or `instance.database`. I'm keeping that order as it is, but the `EncryptHelper` close-then-use sequence deserves a check that `instance.database` stays usable afterwards.

Two unused locals go away: `currentEnv` in `getEnvName` and `startFlag` in `reactivate`. The `shared` recorder imports, `MarketUtils`, `AccountMode` and `LogoutManager` also go. I need to verify the recorder-registration method still compiles against whatever recorder classes it actually references. `ToastUtils.c` becomes `showShort`, with the string fetched through `AppUtils.getStringRes`.

Tests should cover these cases:
- `getEnvName` returns "production" whenever the debug flag is off.
- `reactivate` returns early on a null activity, a null meta or an empty errors list.
- When both `lockedAt` and `expectedDeletedAt` are present, `reactivate` sets the locked flag and starts the login screen with "reactivate" as `jump_source`.
- A second 401 inside the debounce window does nothing.
- After `reflectClearLocalData`, all four preference files are empty and the three account tables exist but are empty.